The pill click handler no longer fits the APIs it calls into. For a plain pill tap, it assumes the pill's content provider is also a `ContentAction` and downcasts it before reporting the click. A provider that isn't one would crash on that cast. The "opened item" paths read each page view model's `dispatchEvent` callback as a raw field instead of through the model's accessor. Tapping a pill should open the captured feed item, passing its id, type and the clicked view. The opened-item flows should emit the same `OpenedItemEvent` as today, and the handler should build against the current view model and provider types.

Today case 0 takes `PillProvider.contentProvider`, casts it to `ContentAction` and calls `onContentClick` with the captured `CollectionFeedItem`'s id and type plus the view. The comment even states the assumption that the provider is also a `ContentAction`. Nothing enforces that, so any provider that doesn't implement it fails with a `ClassCastException` at tap time. The provider's own type should expose the open-item operation, so I'll call `contentProvider.openItem` with the same three arguments and drop the cast and the `ContentAction` import. I still need to confirm that the provider's declared type actually has `openItem` with that id, type and view signature. Once the `ContentAction` import is gone, I also need to check that nothing else in the file uses it.

The two page view model cases build an `OpenedItemEvent` from `element.id`, `element.itemType` and a theme config, dispatch it, then forward to the secondary `BinaryFunction`. They currently read `pageViewModel.dispatchEvent` as a field. From Java, a Kotlin property without `@JvmField` is only reachable through its getter, so I'll switch both to `getDispatchEvent()`.

`ItemsViewModel` and `OpenedItemsViewModel` take the other route and turn their private `dispatchEvent` into a `@JvmField` val. Those models can keep direct field access. Other cases in this file that use them probably need no change, but I'll check each one against the class it casts to. I prefer the getter for the page view models over annotating them too, since it asks nothing extra of their declarations. Event contents, config values and the forwarding order stay exactly as they are.

Tests should check three things. A case-0 tap calls the provider's open-item method once with the feed item's id, type and the same view. The two page view model cases dispatch an `OpenedItemEvent` with the element's id, the stringified item type and the expected config. Each of those cases then invokes the secondary function with the element and list.